The export-all-projects action no longer compiles against the current RefractionProject API. It still asks the project for shot geometry, receiver geometry and the pick session through accessors that have been renamed or moved. Exporting all projects should work again. It needs to read the shot and receiver tables and the pick session from wherever the project exposes them now.

The export code builds an output table with ReceiverX/ReceiverY columns and others. It pulls a shot table and looks up the FFID, Easting and Northing columns, then pulls a receiver table and looks up Easting and Northing. Last, it reads the ShotID, ReceiverID and Channel columns from the PickDataSession. The project API has been reorganised around it. The shot and receiver tables are now reached through getShotTable and getReceiverTable, the same calls other callers such as DensitySurface and the anisotropy grid action now use. The pick session now sits behind getPickStore().getSession(), which is how TraceTable reaches it.

I'm only renaming the calls to match. I'm not adding compatibility shims to RefractionProject, because the other callers are moving to the new names too. The returned types stay DataTable and PickDataSession. The column lookups by name and the use of getIdFilter stay the same, though I should still check that the new tables carry the same column names. A test should export a small project and confirm the shot and receiver coordinates and the pick IDs come through as before.